The quote library's tick package has replaced the trade-detail item type that the tick-by-tick packet classes read from, and its accessors now have different names. As a result, the trade-detail packets no longer compile against the current library. Both the plain and the extended trade-detail packets need to build again and keep their public API unchanged: precision, trade and side flags, latest, average and previous-close prices scaled by the code's precision, and total amount. Screens and callers that read tick data through these packets should not have to change.

TradeDetailPacket keeps a currentDetail and a list of details typed as TradeDetailItem. Each TradeDataSource accessor forwards to a getter on that item. The price getters divide the raw value by scale, so a stored 1234 with scale 100 becomes 12.34. That type has been replaced in the tick package by TradeDetail, whose getters are named getCode, getType, getFlag, getTime, getAmount, getPrice and getCount. So the imports, the field types, the list's generic type and every forwarding call have to move over. TradeDetailExtPacket has the same structure through its currentItem, and it has to change the same way in the same step, or the build stays broken.

I am keeping the packets' own method names and signatures as they are. Only the delegation underneath changes. I am mapping precision to getCode, trade flag to getType, side flag to getFlag, latest price to getTime, average price to getAmount, previous close to getPrice and total amount to getCount. Several of these pairings do not match by name, and latest price coming from getTime stands out most. I can't argue from the names that this mapping is right, so it still needs a check against how TradeDetailParser fills each slot before I trust it. The return types need a look too. getPrecision must still yield a short, getTradeFlag and getSideFlag a byte, and getTotalAmount a long. Whatever getTime, getAmount and getPrice return still has to go through the existing division by scale. The same library update probably also explains the explicit long cast in OptionRealTimeData and the move to CodeListPacket.CodeEntry in PrevCloseBrief, which I am handling in step.

A test should parse a known tick record and assert every accessor on both packet classes: the latest price, average price and previous close, each scaled by scale, plus the raw total amount, the precision and both flags. That pins each accessor to the intended wire field, so a wrong pairing fails loudly instead of showing a plausible but incorrect number.